Views and dialogs get their dependency component through several different lookup helpers, such as getComponent, getViewHolderComponent and getViewComponent. That inconsistency makes component resolution hard to follow and change. All of them, BaseDialog included, should resolve the component through one shared path.

BaseDialog reads its WelriNexHeaderComponent from the inflated root via ViewUtils.getComponent, then pulls theme and dimensions from appComponent. Until that runs, both fields are null, and getThemeColor and updateTitle depend on them. Other views, including the card views, RadioListDialog, the brand-aware widgets and some adapters, use different ViewUtils variants for the same job. I want every one of them to go through a single entry point, the shared component factory's createViewComponent. Keeping several ViewUtils variants would leave the ambiguity in place.

In this file the change is the lookup call plus the ComponentFactory import. The cast to WelriNexHeaderComponent stays, so a host that supplies another component type still fails at the cast. The t0.o null checks on theme and dimensions also stay. The ViewUtils import probably remains, since other calls may still use it; that needs a look. A test should confirm that after setup, theme and dimensions are non-null and match the app component's colorItem and pixelConverter.